When a live stream is fetched a second time by its id through the clientless stream lookup, it should come back as the same stream made the first time. Stream listeners should hear of its creation only once. We need a test that pins this down. A second creation would leave a duplicate stream object and fire a spurious create notification to every listener.

The live stream tests already build streams through `support.streams`. They call `getNextStreamIndex` and `getStreamClientless(id, "live")` to get a source, then publish and flush into it. Nothing checks what happens when the same id is asked for twice. The lookup should find the existing entry in the stream map and return it without making a new one. It should also not call `onMediaStreamCreate` again on the registered `IMediaStreamNotify` listeners. If the lookup rebuilds or re-notifies, listeners would count two creations and could hold a stale object. I have not yet confirmed the lookup path itself and still need to check it.

The test registers a listener that records each stream whose creation it is told of and leaves the destroy callback empty. It takes one index and looks the stream up twice with the same id and type. It then asserts three things: the two results are the identical object (reference equality, not equals), exactly one creation was heard, and the recorded stream is that same object. It needs imports for `IMediaStreamNotify` and `ArrayList`.